The consistency group member page, and the related member table, LUN-adding model, filter and panel code, still carry explicit casts that are no longer needed. The values are already of the target type, so the casts only add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the member page, three loops copy `members` into a `String[] cgMembers`, and each copy casts `members.get(i)` to `String`. `members` is probably a `List<String>` now, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears in the companion classes: `mlu.Name()` and `mlu.HostDriveInfo()` are wrapped in `(String)`, `list.get(i)` is cast to `INaviObject`, a row's data object is cast to `INaviObject` twice, and `getBaseModel()` is cast to `FxDefaultTableModel`.

Dropping each cast only compiles if the declared source type already matches. For the base model in `MemberPagePanel`, that means `getBaseModel()` must return `FxDefaultTableModel`, not a supertype, and this still needs checking. The nearby comment there, which warns that the cast can fail, no longer fits once the cast is gone. I could also rewrite the loops as `toArray(new String[0])`, but keeping the loops keeps the change minimal. Recompiling cleanly is the main check. Existing add and remove member tests should pass unchanged.